GenerateOperId builds the province prefix, the operator prefix and the padded sequence number with long chains of new StringBuilder().append(...).toString(). That makes simple string joins hard to read and out of step with the other components being tidied. The ID it produces must stay exactly the same.

Right now the method left-pads a one-character provNo with "0" and builds opNo as "9" plus the trimmed provNo. It then takes seqNo from HiBaseUtils.GetSeqNo and left-pads it by prefixing the first 8 − length characters of "00000000". Finally it joins opNo and seqNo into oprId, which goes into USR_OPR_ID. Every join uses an explicit StringBuilder chain. Each chain is a single expression with no loop and no conditional appends, so the plain + operator gives the same String, and the compiler can produce equivalent code. I'm using + rather than String.format or a padding helper because those could change the output in small ways. That's not the goal here. The other similar classes are being converted the same way.

The order of operands has to stay exactly as it is. So does the trim, which applies to opNo but not to the padding check's assignment. A null provNo or seqNo would still fail at trim() or length() before any join, and StringBuilder append turns null into "null" just as + does, so nothing changes there. A seqNo longer than 8 characters still throws from substring, just as it did before. A test should check oprId for a one-digit and a two-digit provNo and for short sequence values.